JAX-RPC handler chains registered through a service's handler registry have no per-application home. The application object holds its own type mappings but has nowhere to keep the JAX-RPC handler chains. Each application needs its own set of chains, kept for its lifetime, so that services and stubs within that application see the same handlers.

Application now holds a name and a Mappings object. getMappings builds the mappings lazily from Mappings.getDefault() on first request. Nothing on it holds JAX-RPC handler chains, yet the new JAX-RPC call and service code probably looks them up per application, through Applications. I'll add a HandlerRepo field with a synchronized getHandlerRepo that builds an empty repo on first use. It mirrors the lazy mappings accessor, so applications that never touch JAX-RPC pay nothing. Synchronizing matters because two threads could otherwise create two repos and one caller's registrations would be lost.

The repo class itself lives in the jaxrpc handler package, and the code that reads from it, such as CallImpl, lives in the jaxrpc package; both still need a check that they go through this accessor. A test should show that getHandlerRepo returns the same instance on repeated calls. It should also show that a handler registered through one application's repo is seen by a stub or call of that application.